On the clip-watching screen, tapping the Share label does nothing. The Follow label reacts to taps, but Share is only displayed, so users cannot share the clip they are watching. Tapping Share should be handled by the screen's click handling just as Follow is. Neither control should act while the clip's details have not loaded yet.

Right now the view binding for WatchClipActivity looks up tv_share only as a typed field. Of the views bound there, only tv_follow gets a DebouncingOnClickListener that forwards to target.onClick. That is why a tap on Share goes nowhere. The activity's onClick is annotated for tv_follow alone and switches on the view id. The cleanest fix follows the existing Follow pattern rather than adding a separate handler. I widen the @OnClick annotation to cover both tv_follow and tv_share. I also bind tv_share the same way tv_follow is bound: find the required view, cast it into tvShare, keep a reference in a tvShareView field and attach a debouncing listener that calls onClick.

Unbind also has to change. It already clears tvFollowView's listener and nulls the field so the view stops keeping the activity reachable, and tvShareView needs the same treatment. In onClick, both actions depend on the clip, so I extend the early return: it now also exits when mClipInfo is null, alongside the ArmsUtils.canClick check. A tv_share case still needs to go into the switch, and it probably uses mClipInfo to build what is shared. A test should check that tapping Share reaches onClick with tv_share's id, that neither button acts before mClipInfo is set, and that after unbind neither view has a listener.